On the floor plan view, panning and pinch-zooming misbehave. When one finger is lifted after a pinch, the plan jumps, because the remaining finger's motion is measured from a stale position. Slow drags can also be mistaken for taps, since movement is judged per event instead of over the whole gesture. This can drop pins or trigger tap actions by accident. Panning should stay smooth through pinch-to-pan transitions, and only real taps should count as taps.

Right now onTouchEvent records lastTouchX/lastTouchY on ACTION_DOWN and updates them only inside ACTION_MOVE when the scaleDetector is not in progress. During a pinch those values go stale. When a pointer lifts, event.x/event.y (pointer index 0) may also switch to a different finger, so the next translate uses a large bogus dx/dy and the plan jumps. I'll handle ACTION_POINTER_UP by resetting the last position to the finger that stays: index 1 if actionIndex is 0, else 0. I'll also update lastTouchX/lastTouchY on every move, outside the isInProgress check, so the reference point follows the finger while scaling. This assumes two pointers. With three or more, the lifted finger might not be index 0, but picking 0 or 1 still gives a finger that remains down.

The drag test compares the hypot of per-event dx/dy against 2f. Many small moves can each stay under that and never set dragged, so ACTION_UP treats a slow drag as a tap. I'll store downX/downY on ACTION_DOWN and measure distance from there, so total travel over 2 px marks a drag. The existing comment still fits. Tests should check that lifting one finger after a pinch causes no translation jump, and that several sub-2px moves adding up to more than 2px suppress the tap.